The screen-scaling helpers in ShareUtils have names that mislead callers. The one named for width is used for heights, margins, corner radii and badge sizes as well, and the one named for size is only ever passed to setTextSize. Readers of layout code such as MessageTopTabBar cannot easily tell that these values are design-unit inputs turned into pixels or text sizes. We want the helpers renamed so that each name says what it converts a design value into. Every caller across the app should use the new names, and layout output should not change.

In MessageTopTabBar, every dimension runs through ShareUtils.scaleWidth. That covers the indicator's corner radius, its width and height, its bottom margin, the badge side, and the badge's end and top margins. Height and margins use the same call as width, so the name "scaleWidth" describes the real job badly. The job is mapping a value from the design grid into pixels. The other files follow the same pattern: scaleWidth feeds paddings, margins and heights, and scaleSize feeds setTextSize. One comment in MyCourseViewController even has to explain that 120, 200, 40 and 30 are "unscaled inputs, not pixels", which a better name would make plain.

I'll rename scaleWidth to designToPx and scaleSize to designToSp. These names state the source unit and the target unit. I prefer a plain rename to adding wrappers that sit next to the old methods, because two names for the same conversion would keep the confusion going. The catch is that every call site in the project must change together, including files I won't touch by hand here. So I'll search for any remaining scaleWidth or scaleSize references before I'm done. The arguments and the int casts stay exactly as they are. In this file that means 2.0f, 40.0f and 4.0f, plus the badgeSize, badgeEndMargin and badgeTopMargin fields. The result in pixels should therefore be identical. I'll leave the raw gravity constants (81, 8388661) alone, since changing them is outside this task.

One thing needs a look. MyCourseViewController's comment still says the values "go through scaleWidth". That should probably be updated so it doesn't point at a name that no longer exists. A test should check that designToPx and designToSp return the same values as the old helpers for a few inputs on a fixed display. It should also check that the tab indicator's layout params, 40 by 4 design units with a bottom margin of 4, come out unchanged.